When the chat socket isn't connected, a typed chat line silently disappears: it is dropped with no error, and the player has no idea it never went out. Instead, the player should be told the send failed, and the text should stay in the box for retrying.

Right now SendDataToNetwork returns void. When nsocket is still null, the isConnected() call throws a NullPointerException, and the catch only prints it. When the socket exists but isn't connected, nothing is written. In both cases the command vanishes. SocketMgr.send just passes the call along, and ChatPopupWindow.sendLine has no way to learn about the failure, so it goes on as if the line was sent. I'll make SendDataToNetwork return true only after the length and bytes are flushed, and false on every other path, including a write that throws after the socket has closed. Catching the exception at the caller instead would be worse: the catch here already handles the NPE and IO failures, and a boolean is enough for the popup to act on.

SocketMgr.send will return false when _task is null or the task reports failure. sendLine will show the lan_chat_send_failed message and return before the box is touched, so the text stays there. The test should point the socket at a closed port, send "hello", and assert that the toast text matches and that the edit box still holds "hello".